The format card body in our Compose UI components is hard to read and maintain. It refers to Compose layout and text APIs through short, opaque names such as b0_2, d_2, d0_2, a0_2 and b0.g_2. Nobody reviewing it can easily tell which calls build a row policy, which build a column policy, or which font weight marks the selected format. I want this card, like the sibling dialog and alert card contents, to read in terms of the real Compose names. The rendered layout and the selected-format emphasis must stay exactly as they are. This matters because these components keep getting edited, and every edit currently needs guesswork.

Right now VideoFormatInfoContent builds its layout through calls whose meaning is unclear from their names. b0_2.b(...) returns a d0_2 and is used for the outer row, the inner weighted row and the details row. d_2.a(...) produces the column's policy. The column scope is taken from b0.g_2.a. The label's weight is chosen between a0_2.s.e() and a0_2.s.d(), and the choice depends on whether the format id equals selectedId. Each call site works, but a reader has to infer from context and comments, such as "a row with a weighted inner row", what each one is.

From how they are used, I read b0_2.b as the row measure-policy factory, d_2.a as the column one, and d0_2 as the MeasurePolicy type. b0.g_2.a is the column scope singleton. The font-weight pair is the semi-bold/normal pair. The sibling files changing alongside this one use the same names: the update dialog, the alert card content and ModernVideoInfoCardKt. The update dialog maps a0_2.s.a() to FontWeight's bold and d_2.a to ColumnKt.columnMeasurePolicy. I am mapping this file the same way so the whole package agrees: RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy, MeasurePolicy, ColumnScopeInstance.INSTANCE, and FontWeight.Companion.getSemiBold()/getNormal().

I considered only adding comments next to the opaque calls and leaving the imports alone. The other files are already switching to the real types, though, and some signatures there now take ColumnScope. Comments alone would leave this file as the odd one out and would not make the types self-describing. A local alias or a helper wrapper would also add indirection with no benefit. So I am changing only names: the arguments, the flag values 54, 0 and 6, and the order of calls stay untouched.

The main edge case is the font-weight mapping. Swapping e() and d() would silently invert the selected emphasis. The comment above the Text call says the selected and unselected rows differ only in weight, and that the weight comes from the same id check that feeds the RadioButton. So I am mapping the selected branch to the heavier weight, and I need to confirm e() really is semi-bold before I commit to it. The same check applies to the column policy: its last argument stays 0 where the row policies pass 54 or 6. I must not normalise those numbers while touching the lines. Anything else in this file that still uses the short names, such as n_2, h_2, k_2, m5_2, w0 and the b0.d0_2 weight helper, stays as it is for now. It is out of scope, and renaming it needs separate verification.

Beyond this file, every caller that passes a scope or policy across files needs to line up with the new types. The sibling contents now take ColumnScope, and wherever this card's content is invoked probably needs a look to confirm the receiver type still matches. Keeping the new imports consistent also matters, with ColumnScopeInstance and FontWeight next to the existing ones, so the file still compiles.

For testing, a Compose UI test should render a format card with a matching selectedFormatId and with a non-matching one. It should assert that the label's font weight is semi-bold in the first case and normal in the second. It should also check the text: on the video tab the label shows the resolution, and on the audio tab it shows "<bitrate> kbps • <codec>". A screenshot comparison of the row, badge and column arrangement before and after would confirm that the layout itself is unchanged.